The accounts settings React Native module asks for the Accertify manager by its interface type. Whatever builds this module probably supplies the concrete implementation instead. The module should accept that concrete manager so it can be built and its Accertify lookups keep working from the settings screen.

Today `AccountsSettingsModule` takes `AccertifyManager` through its constructor, next to the React context and a `CoroutineDispatcherProvider`. Its Accertify lookups run on the injected dispatcher rather than on the bridge call's thread. The need is probably that the object graph or the package that creates this module hands over `AccertifyManagerImpl`, not something typed as the interface. I still need to check how the module is actually built. The cleaner alternative the interface suggests is to bind `AccertifyManager` to its implementation where the graph is defined. I'm keeping this change to the one file, so I only retype the parameter and its import. Nothing else in the class has to change, because the property name `accertifyManager` stays the same.

Every call site that builds the module now has to pass an `AccertifyManagerImpl`. I need to look at those, including any test fakes typed as the interface. If `AccertifyManagerImpl` is a final Kotlin class, mocking it may need inline mocking or a real instance. A test should confirm that the module builds with the implementation and that lookups still go through it on the injected dispatcher.